TermsResultListener is hard to read because its constructor parameters and locals have generic names like function1, companion, i and str. A reader cannot tell what each value is for. The names should say what the values mean: the result callback, the modifier, the changed flags and the request key. Behaviour must not change.

TermsResultListener is one Function2 that serves two roles, selected by kind. Kind 0 is built from a Function1 and a Fragment. In invoke it casts p1 to a String that is only null-checked, then reads a TermsResult parcelable from the bundle under "terms-dialog-result". Kind 1 is built from an ActionModel, a Modifier.Companion and an int. Today these are named function1, companion, i and str, which say nothing about their role. I want onResult for the callback, modifier for the Companion, changed for the int (the usual Compose name for that argument), and requestKey for the String. The same renaming is probably going through related callback classes, and I'll keep these names in line with those.

I'm renaming only parameters and locals, not fields. kind, target and argument are public and may be read elsewhere, and renaming them would mean checking every caller. The "<unused var>" literal passed to checkNotNullParameter has to stay as it is, because it is message text and not the variable name. Behaviour stays the same, so the existing tests should pass unchanged. A useful check would build kind 0, pass a bundle with and without the key, and confirm the callback gets the parcelable or null.